The shared dialog listener class used by the import-success prompt, the delete confirmations and the folder picker is called e_2, with fields a, b and c. Nobody reading a call site can tell what it does. It should carry a descriptive class name and field names, with behaviour unchanged.

In this callback, once every import entry succeeded, showConfirmDialog gets a listener built as e_2(activity, 3, list). Kind 3 handles the import result. On confirm ("保留") it sets RESULT_OK and finishes. Otherwise ("删除") it deletes the original files, taking them from the first element of each Triple in the list. The name e_2 and the fields a, b, c hide all of this. I'm renaming the class to ListDialogListener and the fields to kind, owner and list. The constructor keeps its order (owner, kind, list), so every call site changes only the type name.

I'm not splitting it into per-kind classes. MultiClickListener casts selectListener to this type and reads owner and list directly, so one shared class keeps that working. Other call sites need the same rename: the folder picker (kind 4), the two delete confirmations (kinds 1 and 2) and MultiClickListener's field reads. A build should catch any I miss. A test should check that kind 3 still finishes with OK on confirm and passes each Triple's first item to deletion on cancel.